The loading dialog in the smart-loading package cannot be built or used against the real Android support fragments, the EventBus library and MaterialDialogs. Its lifecycle hooks, event-bus calls and dialog-builder calls use short, unclear names that match none of those APIs, so the fragment lifecycle never reaches its code and screens such as registration and code confirmation cannot open it. The dialog should work end to end again: show a spinner, turn into a message with buttons, post button clicks tagged with its own tag, and dismiss on request.

Right now LoadingDialog overrides methods called a(Activity), a(Bundle), t(), v(), c(Bundle), e(Bundle) and a(). It calls q(), o() and j(), and reaches the bus through c_2.a() with a(), b() and c(). The comments already say what each one is meant to be: the context is "set in a(Activity)", c(Bundle) builds the dialog, e(Bundle) writes the "stateDialog" key, and t() retries a pending dismiss. None of these names exist on the support DialogFragment or on EventBus. So with the real libraries the overrides either fail to compile or never run, and the dialog never registers for events or builds its MaterialDialog.

I plan to give each method its real name and leave the bodies as they are. onAttach stores the context. onCreate registers with EventBus.getDefault() and starts the CancelTimer from cancelOnDelay. onResume calls dismiss() again if dismissPending is set. onDestroy unregisters. onCreateDialog builds the dialog. onSaveInstanceState writes the state. dismiss() sets the flag before checking isResumed(). The timer task checks isAdded(), and onCreateDialog uses getActivity() for the typefaces. On the builder, the calls become autoDismiss(false), positiveColor, negativeColor, customView, titleGravity, typeface, callback and build(). In LoadingCallback, b, c and d become onPositive, onNegative and onNeutral, and each posts its click event through EventBus.

One call does not map one to one. The three-argument materialDialog.a(positive, negative, neutral) that hides and restores the buttons has no equivalent I can rely on in MaterialDialog. I could inline three setActionButton calls at each of the three call sites. I would rather add a small private setActionButtons(positive, negative, neutral) in the callback class, where a null text hides the button. That keeps showLoading, showStopped and showMessage reading as they do now. The snapshot in showLoading reads the texts through getActionButton(action).getText(). The delayed cancel button uses setActionButton(DialogAction.POSITIVE, Resources.StringIds.cancel).

Some edge cases need to stay intact. loadingView.attachDialog must still run right after build() and before any show call, because materialDialog is null until then. A dismiss requested while the fragment is not resumed must still be repeated in onResume, since the flag is never cleared here. The doc on handleEvent also needs fixing. With alreadyPosted false, a handled event is passed to e.post(), which I believe cancels further delivery so later subscribers never see it; I should confirm that in DialogEvent. ON_CLICK_* and ON_CANCELED events match no case, so they still reach other subscribers such as the fragments waiting for clicks.

Callers need the same treatment. RegisterFragment and ConfirmFragment should use onCreate and onDestroy with EventBus, getFragmentManager() and executePendingTransactions(), and VolleyError. They also need to use the current dialog API: DefaultLoadingDialog instead of DialogConfig, MessageData, postMessage, postDismiss, matchesTag and getType. Other users of the old short names probably need the same sweep, so I'll search the project for c_2 and the old method names.

A Robolectric test should cover the whole flow in one run. It registers a plain subscriber and shows a DefaultLoadingDialog with executePendingTransactions. After postStartLoading it checks that the dialog is showing, the progress view is visible and the positive button is gone. A message posted for a different tag must leave the dialog loading. A message for its own tag must hide the spinner, set the message text and label the positive button "OK". A click on that button must reach the subscriber with the matching tag and the button text as data. Finally, postDismiss should close the dialog once the main looper is idle.